The dynamic consumer scaling in PublicacioQueueHC3 can start more consumers than intended. This happens when the queue-size check runs concurrently, because two passes can read the same consumer count. Scaling decisions should be consistent so the consumer total stays within its configured maximum.

The current code computes needCons from sharedQw.size() and DIVISOR. It then derives creaCons as needCons minus numCons, caps the total at CONCURRENCY_W_MAX, and starts new Consumer threads, calling addNumCons() after each one. Reading numCons, deciding how many to create and incrementing it is a check-then-act sequence. If two threads evaluate it at once, both see the same numCons, both start consumers, and the count can overshoot the cap or produce duplicate consumer names built from 1 + numCons. This probably matters if more than one producer or scheduler runs this block, which I should confirm.

I'll wrap the whole read–decide–create–increment section in synchronized (PublicacioQueueHC3.class). numCons looks like class-level state, so the class monitor is the right lock. needCons can stay outside the lock because it only reads the queue size. Making only addNumCons synchronized would not be enough, since the decision itself would still race. A test should run the scaling path from several threads and check that numCons never exceeds CONCURRENCY_W_MAX and that consumer names are unique.